City configuration is read through more than one manager. Map and drawer views, such as the parking-zone fee text in the polygon info view, pull from a general config manager. They should read it from the one city-info source so the displayed fee stays consistent. Behaviour must not change.

Right now MapPolygonInfoView builds its parking-zone detail text from ConfigManager.getCityConfig(). It takes rule.reFee, falls back to 0 when the config or rule is missing, and the comment says the value is divided by 100 before formatting. MapRouteInfoView already reads city config from CityInfoManager, though through a getCityConfig() call, and DrawerLevelView asks ConfigManager for isCityLevelSet(). City data therefore comes from two places, and they could disagree. I'm making CityInfoManager the single owner and reading cityConfig as a property. That keeps call sites uniform, and I'm not adding another forwarding shim on ConfigManager.

In this file I swap the import and replace the getCityConfig() call with the cityConfig property. The null-safe chain stays, and so do the 0 fallback and the reFee/100 display. MapRouteInfoView's getCityConfig() call gets the same switch to the property, and DrawerLevelView's isCityLevelSet() calls move to CityInfoManager. Other callers of the old accessors probably exist and still need a search. A test should check that a reFee of 250 displays as 2.5 and that a null config displays 0.